The Rx chains in the province data access class call methods with unclear one-letter names (a, b, c) on Observable and Schedulers. These probably do not resolve against the RxJava API, and nobody can tell what they do. Provinces must load and save off the main thread.

In getAllProvinces and saveProvinces, each chain starts with Observable.a(...), applies b and a to Schedulers.c(), then c with a Func1 or b with an Action1. The call shapes and the comments inside the callbacks give the intent. The chain wraps a value, runs on a background scheduler and observes on it too, then maps a trigger into the loaded list. For a save it performs the write as a side effect and passes the same list on. So I read these as just, subscribeOn(io), observeOn(io), and map or doOnNext. I am renaming the calls and leaving the chain shape alone. The callback bodies stay as they are, raw Func1/Action1 included, so the Realm is still opened inside call().

The city and district DAOs and the order contact fragment repeat the same pattern, so they need the same treatment. A test should check that getAllProvinces emits the stored list. It should also check that saveProvinces emits the list it was given, after writing it, and that neither chain does its work on the caller's thread.